Two downloaders misbehave when a site answers without the data they expect. The Snapchat downloader, given a page that has no page data in it (the clip1 test page has none), should simply come back with no file and not fail in some other way. The Instagram service that goes through the IG_DOWNLOADER form API should report the usual invalid-reel-link error when the API replies with an empty array or an error status. Users should get a clear "invalid link" outcome instead of a crash or a confusing message.

Today the HTML-based services seem to assume the happy path. The Snapchat variant of HtmlDownloaderService probably looks for an embedded page-data block and reads into it without checking that it exists. The InstaHtmlDownloadService for IG_DOWNLOADER posts to a form API and probably reads the first element of the reply or a data field straight away. A reply of "[]" or {"status":"error"} then likely ends in an exception or some unrelated error, not in ErrorCode.INVALIDREELLINK, which is what the Facebook service already returns for a page with no video.

I want each parser to treat missing data as "nothing found" and let the service's normal no-video path take over. Catching every exception at the top would hide real failures such as network errors, so the checks belong where the data is read. For Snapchat, all I pin down is that the answer has no file. I leave the error code open, because I still need to check which error that path reports. For the form API, both an empty JSON array and an object with an error status must map to INVALIDREELLINK, and neither should throw.

To test this, I stand up a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with the given body. I point the service at it through the reelsa.sites system property, which I take to be how the services find their API host. I run the loop once per body, stopping the server after each download so that ports are not left open. The Snapchat case can reuse the existing SitesServer page under "$base/pages/clip1". The WebView and ads tests changing alongside cover separate cases and need no link to these two.